The client search test opens SearchActivity and goes straight to clicking search. It never checks the screen's starting state. It should confirm that the account input is visible and the phone input is hidden on launch, so a regression in the default search mode gets caught.

Today the test signs in, builds SearchActivity with Robolectric, looks up edit_search_account, and clicks btn_search. It then expects the toast telling the user to enter a CID or account. That only proves validation fires. It says nothing about which input field the user actually sees. The screen probably switches between account and phone search, so a broken default could still pass, because the account EditText exists in the layout whether or not it is visible.

I'll assert on isShown() right after setup: true for the account field, false for edit_search_phone. isShown() also takes parent visibility into account, so it is stricter than checking getVisibility() on the view alone. I need static imports for assertTrue and assertFalse. The rest of the test stays the same. Production code needs no change, since the test only pins down the existing initial state.